The supplication player screen has several faults. It creates a new click-sound player on every button press and never frees any of them. Its broadcast receiver and rating timer are released only when the back key is used, not when the screen closes some other way. A position update without a payload crashes it. In shuffle mode, next and previous do nothing on the last or first item. The loading dialog's refresh button never reloads the recording. The sleep-timer label keeps updating after its dialog closes. All of these should behave correctly, matching the other player screens.

Today the click sound is a mess of throwaway players. `onCreate` calls `MediaPlayer.create` and discards the result. The view setup creates a second local player just to start it once. `setViewClick` creates a third one on every click, even for branches that never play it. None of them is released. I'll keep a single `mediaPlayer` field, create it once in `onCreate`, and have the setup code and the click branches start that one instance. It then gets released in `onDestroy`. Reusing one player means a rapid second click can't overlap the first sound, but that is preferable to piling up native players.

Cleanup currently lives in `onBackPressed`: it unregisters `mBroadcastReceiver` from `mLocal` and cancels `countDownTimer` when `is_timer_run` is set. If the screen is closed by `finish()` from the loading dialog's close button, the minimize button, or the system, neither happens. The receiver keeps firing into a dead activity, and the rating timer can still fire. Moving both into `onDestroy` covers every exit and also avoids unregistering twice. I'll keep the null check on `mLocal` and the `is_timer_run` guard, and update the comment on `is_timer_run` so it refers to `onDestroy`.

In the receiver's `current_pos` branch, `Integer.parseInt(payload)` runs before the `try` and before `payload != null` is checked. A broadcast without a payload therefore throws out of `onReceive`. The fix is to parse inside the null-checked block, so a missing payload falls through to whatever the non-null branch doesn't cover. The accompanying test expects the seek bar to end up hidden in that case, so I'll confirm that path sets it to `GONE`.

For shuffle, `getNextTrack` only acts while `getPosition < Ad3iya.listad3iya.length - 1`, and `getPreviousTrack` only while `getPosition > 0`. On the last or first item shuffle is therefore silently ignored, even though a random draw doesn't depend on position. I'll let `PlayerService.isRandom` bypass those bounds, leave the random-drawing code as it is, and update both doc comments.

The refresh button in the loading dialog only shows the progress bar and calls `checkConnection()`. The result is ignored, so the spinner stays forever and nothing reloads. With a connection it should dismiss `dialog_wait` and restart playback through `PlayerService.startAction` with the same name and path extras. Without one it should hide the progress bar again so the user can retry. Closing still finishes the activity, and the dialog stays non-cancelable.

`setCountDownTime` re-posts itself every second for as long as `getIsSleepTimeOn()` is true. It keeps going after the sleep dialog is dismissed and holds the detached `TextView` alive. Adding a check that `timeFt` is still attached to a window ends the chain when the dialog closes. Reopening the dialog starts a fresh chain anyway. `Player` and `PlayerActivity` have the same click-sound, refresh, parse and shuffle faults, and `Player` the same timer-label chain, so they get the matching treatment. Tests should pin down four things: a `current_pos` broadcast with no extras doesn't crash and leaves the seek bar `GONE`; shuffle advances from the last index; refresh with a connection dismisses the dialog and starts the service; and destroying the activity without pressing back still unregisters the receiver.